When the app registers the device for push, it needs a stable, unique identifier to send as the device token. The device info holder currently exposes phone details (brand, IMSI, OS version, screen size), but no device identity. Make that identifier available from it.

The DeviceInfo singleton is built once from a Context. Its constructor gathers phone details through initPhoneInfo and the screen size through initScreenSize, and it offers getters such as getBrand. Nothing in it identifies the device itself. Push registration needs a token, and the natural source is the utdid that UTDevice.getUtdid(context) returns. I'll read it once in the constructor, keep it in a deviceToken field and expose it with a plain getter. The alternative would be calling UTDevice at each registration site, but that spreads the dependency around, whereas DeviceInfo already holds a Context at build time.

getUtdid might return null or an empty string. I'm not guarding against that here, so callers in the push registration code still need a look to see how they handle it. The registration path itself has to change to read this value. A test should confirm that getDeviceToken returns the same utdid UTDevice reports and that the value stays stable across calls.